In LessonTodayItem, hashCode and toString first copy every field into a local variable with the same name as the field, then use those copies. This is noise: it hides the field reads and makes the methods harder to read and review next to the sibling response classes. The wanted outcome is for both methods to use the fields directly while hashing and printing exactly as they do today.

Right now hashCode in LessonTodayItem puts subjectName, groupName, date, startTime, endTime and endEffective into locals that shadow the fields, and toString does the same for those six plus scheduleId and ended. Then each method reads the locals. These copies protect nothing. Both methods read each field once, and because the locals carry the field names, dropping them leaves every expression referring to the field unchanged. So I will delete the shadowing declarations and leave the arithmetic and the HashUtils calls exactly as they are. The other option is to rewrite the uses as this.field, which is what I'm doing in LessonExtendResponse and LessonTodayResponse. Here the bare names already resolve to the fields once the locals are gone, so that would only add churn.

The behaviour has to stay byte-for-byte identical. That means the same multiplier of 31, the same order of fields, null counting as 0, and Boolean.hashCode(ended) added last. The same string fragments must go to buildStringWithInt and appendFourStrings in the same order. A test should fix hashCode and toString for one fully populated instance and for one with null strings, and check that equal instances still hash the same.